The build breaks because ArticleBookmarksFragment is out of it, yet SwitchedSupplier still imports and casts to that fragment for kind 16. Make it compile without the fragment and keep the LastNewsFragment path working. Bookmarks support should come back later with the fragment.

SwitchedSupplier's invoke switches on kind. Kind 16 casts target to ArticleBookmarksFragment and builds a BlockAdapter from its settings. Every other kind casts to LastNewsFragment and uses its navigator. Since the bookmarks fragment is no longer in the build, the import and that cast can't resolve, so the file fails to compile. ClickDispatcher has the same kind 16 reference to the fragment, and I'm dropping that branch too so both stay in step.

I could keep a placeholder branch for 16, such as returning null or throwing. But that gives a silent wrong value or a runtime failure, and the unused branch might hide a call site that still passes 16. I'd rather remove it and leave a comment saying it comes back with the fragment, pointing to the review item in the README. One edge case worries me: if something still constructs the supplier with kind 16, the else branch now casts the target to LastNewsFragment and throws a ClassCastException. Any remaining callers that pass 16 still need a look. A test should pin down that the LastNewsFragment kinds still get a BlockAdapter built from its navigator.